The install-state callback in the main screen is cluttered. It copies the activity field into a local, needlessly casts its already-typed parameter, and stores values in temporaries used only once. Clean it up so it reads plainly, with behaviour left exactly as it is.

Right now onStateUpdate takes a parameter named o and casts it to InstallState even though it already has that type. It also shadows the activity field with a local copy. When the status is DOWNLOADED, it shows the snackbar with a ViewClickHandler, then pulls the AppUpdateManager and the activity's stored listener into locals just to call unregisterListener once. I plan to name the parameter state, use the field directly, and inline the manager and listener into a single call. That also lets the now-unused AppUpdateManager import go. The same tidy-up applies to the sibling listeners, MenuClickListener and UpdateInfoListener, which need the same treatment.

One subtlety must survive. The listener unregistered is the one returned by activity.getInstallStateListener(), not this. I should not "simplify" it to this, because that could leave the registered instance attached. The existing comment explains this, so I keep it. There is no behaviour change, so a test should only pin down two things. On DOWNLOADED, the snackbar appears and the activity's stored listener is unregistered. For any other status, nothing happens.